Several call-screen problems show up in real use. If the driver switches to another app during a call, the call loses its audio routing and the proximity sensor. Calling from a newer order while a call screen is already open also dials the previous passenger. After the first home screen is destroyed, incoming calls no longer open the call screen. On phones without a vibrator, an incoming call never plays the ring tune. Calls should keep working in the background, dial only the current order's passenger, reach whichever home screen is live, and ring on every device.

Today CallActivity does its cleanup in onPause. It unregisters the proximity listener, switches the audio device back to SPEAKER_PHONE, stops the audio manager and clears isInCall. The session itself stays up, so any trip to another app leaves a live call with the wrong audio and no at-ear handling. onDestroy only clears the flag. I am moving all of that release work into onDestroy. The screen keeps the sensor and audio while it is only in the background and drops them when it is really gone. The wake lock taken for the at-ear state also has to be released there, because it could otherwise outlive the activity. I am not just re-acquiring everything in onResume: re-registering the sensor and restarting audio routing mid-call is more moving parts than simply not tearing them down.

The second bug is in the outgoing path. onNewIntent calls checkIntent but never calls setIntent, so getIntent stays stale. The REQUEST_CALL branch adds the passenger's QB id to opponents without clearing the list, so a second order delivered to the same instance ends up calling both passengers. The fix is to set the new intent and clear opponents before adding the new id.

ReceiveCallActivity keeps its listener in a static sessionCallbacks, so it is registered with QBRTCClient only once. The catch is that it is registered once forever. The first instance to resume holds the calls even after it is destroyed, and a later MainActivity never becomes the listener. I am keeping the static guard so resumes do not stack listeners. An onDestroy will remove the listener from the client and null the field only when the field points at this instance. The next instance to resume then takes over, and destroying some other instance does not unhook the live one.

The ringing path is also wrong. The existing comment says the player starts inside the vibration runnable, so without a vibrator the tune never plays. The tune should play alone when there is no vibrator. While I am in there, startRingTune should release any previous player before creating a new one, and closeCall should release the player after stopping it, so repeated rings do not leak players.

For the outgoing test, I will add a proximity sensor to the shadow SensorManager. Then I will build the screen with order 102, deliver order 103 through newIntent, and assert that opponents is exactly the single id 5013 and that the name is still Keo Malis. After the speaker checks, the controller goes through pause, stop, restart and resume. The listener must still be registered and the audio mode must still be MODE_IN_COMMUNICATION. A near reading of 0 should take a wake lock and a far reading of 5 should leave it not held. After the remote hang-up and a destroy, the latest wake lock must not be held.

For the incoming test, one MainActivity is set up and fully destroyed before startMain. Through reflection I can then assert that sessionCallbacks is the current main. After the existing accept and second-caller checks, the call screen is destroyed and the shadow vibrator reports no vibrator. A third call from 5012 must then open a screen whose mMediaPlayer is playing, and accepting it must bring the session to QB_RTC_SESSION_CONNECTED. The CallActivity comments about isInCall and the sensor also need updating, so they name onDestroy rather than onPause as the place where things are released.